The cart item list still colours its text through the older `applyTextColorWithDefault(designProvider, view, color)` helper. Other screens call text colouring on the design provider itself. Having two styles for one job makes the cart code read differently from its neighbours and keeps the old helper alive. The cart adapter should colour its text the same way the rest of the UI does, through the design provider's `applyTextColor`. Every label must keep its current semantic colour, including the green price on discounted items and the optional gift card and tax messages.

Right now `CartItemsRecyclerViewAdapter` colours text in two places. The customizations header binding colours `customizationsTitle` with TextPrimary. `ViewHolder.applyProductColors(hasDiscount)` colours everything else. Both go through the free helper `applyTextColorWithDefault`, which takes the design provider as its first argument. Beside these calls, the adapter already uses the provider directly for backgrounds and tints: `designProvider.applyBackgroundColor(itemParent, …)` and `designProvider.color(SemanticColor.TextPrimary)` for `quantityArrow` and the expand icon. So text colouring is the one step that reads differently.

The cause is that text colouring has been written several ways across the codebase. There is the free-function form here and in other adapters and view holders. There is also an extension-style `provider.applyTextColorWithDefault(view, color)` in at least one view holder. I want a single call shape, `designProvider.applyTextColor(view, semanticColor)`, matching `applyBackgroundColor`. I am rewriting the callers rather than adding yet another wrapper around the old helper. Before relying on `applyTextColor`, I still need to check that it resolves colours the same way the "WithDefault" helper did, including any fallback when a colour is missing. If it does not, the swap would change rendered colours.

The mapping stays one-to-one. Title and quantity stay TextPrimary. Subtitle, colour, size, full price, the gift card edit link and the gift card and INR tax messages stay TextSecondary. The low-inventory message stays TextPrimary. `itemPrice` keeps its conditional: TextSuccess when `hasDiscount` is true, TextPrimary otherwise. `itemGiftCardMessage` and `itemINRTaxMessage` are nullable, so they keep their `?.let` guards and are only coloured when present. `itemFullPrice` is coloured twice with the same value inside `applyProductColors`. That is redundant but harmless, and I am leaving the logic untouched in this pass.

Other callers need the same treatment: the terms-of-service view holder, the address type-ahead adapter and the same-day-delivery view holder. That last one also reaches the module through `getInstance()` where its neighbours use `instance`, so I am aligning that too. Related Compose screens are moving to new text composable signatures as part of the same cleanup. Once no caller is left, the old helper can probably be removed, but I will search the project for remaining uses first.

A test should bind a cart item with and without a discount and assert the resulting text colour of `itemPrice`: TextSuccess and TextPrimary respectively. It should also check that the secondary labels get TextSecondary. It should bind one item with the gift card and tax message views absent and one with them present, to confirm that nothing crashes and that present views are coloured. Checking the customizations title colour after binding covers the other call site.